Several screens call the shared helpers as ordinary functions rather than as receiver-style calls: showing or hiding a view, showing or hiding the soft keyboard, and converting to and from JSON. They also log with tags that are not strings and build background tasks from blocks that may yield null. None of this compiles against the helpers today. The helpers should accept these call forms and arguments while keeping their current behaviour.

Today the helpers exist only as extensions. There is View?.setVisible and setGone, Context.hideSoftKeyboard and showSoftKeyboard taking a TextView, Any?.toJson, and a fromJson on a nullable String that returns null for null input or for JSON that does not parse into clazz. Callers written as setVisible(view), hideSoftKeyboard(context, view) or fromJson(json, clazz) have nothing to resolve to. Any.Log also requires a String tag. createObservable takes a lambda typed () -> T, so a block that yields null is rejected even though it only feeds AnyTask { run() }.

I'll add plain top-level functions that just delegate to the existing extensions, so there is one behaviour and no copied logic. Kotlin sees an extension with a View? receiver and a plain function with a View? parameter as different declarations. On the JVM, though, both compile to the same static signature, so each new function needs its own @JvmName, for example setVisibleOf or toJsonOf. I won't rename or remove the extensions, because existing callers use them. I'll widen the Log tag parameter to Any, which still accepts strings. I'll let the createObservable lambda return T? while keeping AnyTask<T> as the result type, and AnyTask itself probably needs a look to confirm it tolerates a null result.

Other files change alongside this one. InfoBiz gets property forms for its getters, and postBaseContent now takes a Map<String, Any?>. A test should check three things. First, the plain forms match the extensions, including null views and malformed JSON giving null. Second, both forms of each helper compile in one module without a JVM signature clash. Third, a createObservable block that returns null still builds a task.